When the content list request fails with an error (a network failure or an exception), the callback is never told. Only a stack trace is printed, so the screen probably stays in its loading state. The caller should receive a client failure carrying the error message and exception, so it can show an error and stop waiting.

Right now ContentInteractor subscribes to the content request and, when a response arrives, calls onLoading first. It calls onSuccess only when the response passes the acceptance check: code 200, non-null body and status, status code 0, and non-empty data. The error consumer only calls err.printStackTrace(). A thrown error therefore reaches nobody. The UI has no signal that the request has ended.

I'll make the error consumer call callback.onClientFailure with contentListData.mapFromResponse(errorMessage = err.message, exception = err). I'm using the same null check on callback as the other branches. The !! is there because onClientFailure takes a non-null value; I still need to confirm that this mapFromResponse overload never returns null for an error. I'm leaving rejected non-error responses as they are, with no onSuccess or onFailure, and narrowing the comment to say only rejected responses stay silent. A test should feed an error into the request and check that onClientFailure fires with the error's message and exception, and that onLoading and onSuccess do not.